Resumed downloads can corrupt files. When part of a file is already on disk and the server ignores the range request, it sends the whole file with a plain 200, and we append it to the partial data, so the result is too long and broken. Error statuses such as 404 are also treated as success, so an error page gets written where the file should be. Downloads should end with exactly the remote file on disk, and a failed HTTP status should raise an IOException without creating or touching the destination. The stop request should also be reliably seen by a running download.

Every download path here assumes the server honoured the request. The OkHttp paths call execute() and go straight to response.body(), whatever the status. The resume path then always opens an appending sink on the destination file. The URLConnection paths open the destination in append mode when it already exists, set the range, connect, and copy the input stream after the existing bytes. So a 404 body gets saved as the file. A server that answers a range request with 200 and the full content makes the file the old prefix plus the whole file. There is also a smaller leak: when the local file is already at least the remote size, the OkHttp path calls finished() and returns without closing the response.

For OkHttp, I'll check response.isSuccessful() right after execute(). If it fails, I close the response and throw an IOException that names the HTTP code. This happens before any sink is opened, so a missing file never creates the destination. For resume I also look at the status code. Only 206 means the server sent the remaining range. Anything else that succeeded is the full body, so I reset fileLength to 0 and open Okio.sink, which truncates, instead of Okio.appendingSink. Keying on 206 is simpler than parsing Content-Range. It also avoids skipping the first bytes of a full body, which would waste bandwidth and still depend on trusting the server.

The URLConnection paths are awkward because the append stream is already open before connect(). After connecting, if count is above zero and the connection is an HttpURLConnection returning HTTP_OK, I close the append stream and reopen a plain FileOutputStream on the file, which truncates it. I also set count back to 0 so progress counts the full body from the start. This means bufferedOutputStream can no longer be final. The instanceof check keeps non-HTTP connections on the old behaviour. When count is 0 the file was just opened fresh, so nothing needs replacing. I also close the response in the early return where the local file is already complete.

The stop flag is probably set from a different thread than the one running the copy loop. Without volatile, that loop may never see the change, so I'm marking it volatile. Calling response.code() after close() in the error message is fine, because the status is held on the Response object and not read from the body.

The test should create a destination holding the first 10 bytes of the picture. It should point a small Download subclass at a mock endpoint that ignores ranges and always answers 200 with the full picture. Then it runs both download_OkHttp_Resume and download(long) and checks that the file equals the picture byte for byte. It should also request an endpoint returning 404, assert that an IOException is thrown, and assert that the destination file was never created.